In the document upload dialog, picking a file only shows its name. The user gets no sign that a file is too big until an upload is tried. The dialog should show a short "file too large" message beside the chosen file when it is over 2 MB, and clear that message for smaller files.

The dialog's upload button should also be handled by the app's shared upload action, the same one used elsewhere, instead of a local path. Uploads would then behave the same across screens, using the chosen file's name and address and the current session.

Today `onFileChosen` stores the Uri in `chosenFile` and writes `displayName(uri)` into `chosenFileView`. Nothing reads the file's size. The dialog's positive button is wired in the show listener to call `uploadChosenFile()` directly. The dialog has no place to show a size warning, and the only state the fragment exposes about the pick is `chosenFile`.

For the size, I'll ask the content resolver for `OpenableColumns.SIZE` with the same cursor-based query style that `displayName` probably uses. The result goes into a small `sizeOf` helper. If the cursor is null, empty, lacks the column, or throws, it returns 0, so an unknown size never shows the warning. The check is strictly greater than 2L * 1024 * 1024. It sets `fileSizeText` to `p9_file_too_large` or to an empty string, so picking a smaller file afterwards clears an old warning. `fileSizeText` is looked up from `R.id.file_size` on the form next to `chosenFileView`. I still need to confirm that the upload form layout has that id and that the string resource exists. The write happens inside the existing null check on `chosenFileView`, but `fileSizeText` itself is not null-checked.

For the button, I'll swap the lambda for the shared `ActionClickListener4` in mode 1 with the fragment as target. That listener reads its inputs from public fields, so the fragment gains `selectedFileName`, `selectedFileUri` and `apiConfig`. `apiConfig` is set in `onAttach` to the same `UserSession` as `userSession`. `selectedFileUri` is set on every pick, including a null one. `selectedFileName` is only updated when the Uri and `chosenFileView` are both non-null. I keep `chosenFile` because other code in the fragment probably still reads it. I need to check whether `uploadChosenFile` has any other callers once the button stops using it. I also need to look at what the listener's mode 1 does when nothing has been picked, and whether it refuses a file flagged as too large. The warning here is display-only.

Tests should cover three size cases: a content Uri above the threshold shows the message, one at or below it shows an empty string, and one with no size column shows no warning. They should also pin down that tapping the positive button goes to the shared listener and sees the picked file's name and Uri on the fragment.